One semantics block in SwitchingFunction2 (case 4) calls audio-session and playback functions on a SemanticsPropertyReceiver. Screen readers therefore get no traversal information for that element. It should be grouped for accessibility and visited ahead of its siblings, so TalkBack reads it first.

Case 4 casts its argument to SemanticsPropertyReceiver and then calls setupAudioSession() and stopPlayback(-1f) on it. A semantics builder is not the place to start or stop audio. These calls probably resolve to extensions meant for something else. Either way, they set no semantics properties, so accessibility services get nothing from this node. The -1f argument looks like a traversal index put in the wrong place.

The fix is to set two properties on the receiver: isTraversalGroup = true, so the node's children are visited together, and traversalIndex = -1f, so the group comes before siblings at the default index. I use the Compose semantics properties, which means importing isTraversalGroup and traversalIndex. I keep the audio calls out, because this lambda should only describe the node. I still need to check whether anything relied on those calls running here. A test should read the node's semantics and assert the IsTraversalGroup and TraversalIndex values.